The Robolectric test host can launch the app, type, tap and open processing directly, but it has no way to record a clip the way a user does, by pressing and holding the record button while the camera films and then letting go. Without that, the filming screen's recording path cannot be tested end to end. A test should be able to hold the button for a given stretch of app time and then see the clip reach processing.

Today AppHost has find, tap, type and idle, plus a shortcut that jumps straight into processing with a file it builds itself. A tap is a click, but the record button works as a press-and-hold, so it needs separate down and up touch events. I'll add a general touch(idOrText, action) that finds the view, dispatches a MotionEvent.obtain at the view's centre with the current uptime, and idles the main looper so that handlers run. It returns false when the view isn't found, the same way the other helpers do. Building on that, record(ms) presses recordButton, waits up to 5000 ms for CameraSingletoneBasic.instance.processor.isRecording(), lets CameraHost.film(ms) feed frames for that much of the app's clock, and then releases.

The release must happen even when recording never started, so the button isn't left held. That is why I do the UP touch first and only then combine its result with started. CameraHost needs the film method and its Texture and Recorder shadows, which set frame timestamps and write the clip file. The filming view holder also needs a stop listener so the button resets. The test should hold the button for 3000 ms and check that the clip reaches ProcessingFragment with a 3000 ms duration, the 1080x1920 size, and start and end times taken from the NTP data for the first and last frames.